The generated GraphQL type objects build their field argument definitions inconsistently. Some call the CompiledArgumentDefinition constructor directly, and others use an opaque alias, g_2. They should all create argument definitions the same, supported way so the schema code compiles cleanly and reads clearly.

In SealedTicketingQueriesType, both ticketContainerIdentifierArgument and ticketProviderTagArgument are built by calling CompiledArgumentDefinition with just the argument name. Sibling type objects such as ViewerType, LinkBlockType and TicketType do the same job through g_2, a name whose meaning is unclear. I want one form everywhere, and the Builder API expresses it: CompiledArgumentDefinition.Builder(name).build(). The Builder form probably also leaves room for extra argument metadata later. Keeping g_2 as a shared helper would keep the unclear name, and the direct constructor is probably not the intended entry point.

In this file only the two argument values change. The property names, their declared type and the ObjectType definition with its empty lists stay as they are. The other type objects need the same treatment: drop the g_2 imports and add the CompiledArgumentDefinition import where it is missing. A test should check that each argument still carries exactly the same name string as before, for example "ticketProviderTag".